In VideoplayActivity, playback is not shut down cleanly when the user leaves the screen. Pressing back releases the player without first stopping it. When the activity is destroyed, the player is stopped but never released, so its resources stay allocated. Leaving the screen should always fully end playback and free the player.

Right now onBackPressed, in both the isFrom branch and the else branch, calls player.release() straight away when player is non-null, with no stop first. onDestroy has the opposite gap: it calls player.stop() and never release(), so if the activity is torn down some other way, the decoder and surface the player holds are probably never freed. I want both exit paths to stop and then release. Stopping first ends playback before the resources go away, which should avoid audio or frames lingering during teardown.

A back press also leads to onDestroy, so release can run twice on the same instance. I'm relying on the player tolerating a second stop and release. That needs a check against the player library, and if it doesn't tolerate it, I'd null out player after releasing. A test should confirm that both back paths and a plain destroy leave the player released and that no audio keeps playing.